Several UI test classes each carry their own copy of the code that finds the main screen's map view and reads the markers off it. The copies differ slightly: one compares latitudes exactly, another uses a small tolerance. The tests should share one consistent way to look up the map and its markers, so marker checks behave the same everywhere.

In MapActionsTest there is a private mapView(Activity) that casts to MainActivity and digs the first child out of the container fragment's view. There is also a marker(Activity, double) that walks that view's children for a Marker tag whose latitude equals the argument exactly. MainScreenTest and TripAndUpdatesTest repeat the same traversal, and MainScreenTest matches latitudes within 1e-6. I am moving mapView, markers and marker into the AppTest base class as protected static helpers that take a MainActivity. marker will use the tolerance, so it no longer depends on exact double equality.

Here I drop the local helpers and the now-unused Marker import. nc(MainActivity) still calls mapView(main), which now resolves to the inherited helper. Any remaining caller of marker that passes a plain Activity probably needs a cast or a retyped variable, and I still need to check those call sites. The existing tests already exercise the helpers, since they look for markers at given latitudes.